The password eye toggle and the other login-screen code refer to binding fields that don't match the view IDs the login layout's binding exposes. The code should use the binding's real field names so the screen compiles and the password show/hide toggle works again.

PasswordVisibilityToggle flips `activity.passwordVisible`. When it becomes true, it gives the password field a HideReturnsTransformationMethod and the open-eye icon. When it becomes false, it uses PasswordTransformationMethod and the closed-eye icon. Either way it then moves the cursor to the end of the text. The problem is that it reaches the field and icon through `binding.passwordInput` and `binding.passwordEye`. The binding generated from the login layout calls them `passEdit` and `passEye`. The same mismatch shows up elsewhere: the activity uses `agreeCheckBox`, `accountInput` and `codeInput` where the binding has `selectProtocol`, `phoneEdit` and `codeEdit`. The activity also has no `passwordVisible` field for this class to toggle. I could rename the view IDs in the layout instead, but other code probably already depends on the generated names, so the code should follow the binding.

I'll rename the binding references here and in ClearInputClickListener. In LoginActivity I'll rename the binding references and add the `passwordVisible` flag. The toggle's behaviour stays the same. A Robolectric test should fill `passEdit` and `phoneEdit`, check `selectProtocol`, and log in. It should also confirm that the toggle swaps the transformation method and that the cursor stays at the end of the text.